The movie "related" list still builds the share-card intent and loads provider avatars the old way. Activities are moving to one uniform static intent factory, `createIntent`, and this list should open the actor/quote share screen through it. Avatars should be set without an explicit extra load step, matching the other related-content adapters. Otherwise callers stay inconsistent and may stop compiling.

Today MovieRelateAdapter builds a User from the provider's avatar URL and id. It hands it to AvatarImage with setUser(user) and chains .load(). The share option in the list dialog dismisses the dialog and calls MovieActorRelatedShareActivity.getIntent with the movie id, item description, provider name, a single-provider flag and the share type, then starts that activity. The share activity's factory is becoming createIntent, which the new Robolectric test and the Kotlin RelatedAdapter already use. I keep the arguments and their order exactly the same, including the null checks on getProvider(), and only change the method name. I am not adding an alias, so any other caller of getIntent still needs a look.

For the avatar, RelateHighlightsAdapter drops the .load() chain in the same way. That probably means setUser now triggers the load itself, or no longer returns the view. I match it rather than add a separate load call. The test should pin down that the movie id and share type passed to createIntent are read back by the activity.